When product permissions change and the set of detail tabs shifts (for example, the participants tab drops out), the pager can show the wrong page's content under a tab or fail when it recreates a page. Each tab should always show its own page, however permissions reshape the tab list.

Right now `createFragment` returns the fragment stored on the `ProductDetailPage`, so the pager gets the same instance back every time it asks for that position until `setProductPermission` runs again. The adapter also keeps the default item ids, which are probably position-based. When `setProductPermission` rebuilds `productDetailPages`, the pages can move. Without VIEW_PARTICIPANTS, LINKED_WORKFLOWS moves from index 3 to 2. The pager then believes the item at index 2 is unchanged and keeps the old fragment there. Handing back an instance the pager has already used is also likely to fail once that fragment is attached or destroyed.

I'll key items by the page type's ordinal. `containsItem` will answer from the current page list, so the pager drops fragments for tabs that are gone. `createFragment` will build a fresh fragment through `getProductDetailPage(pageType)` rather than reusing the stored one. This relies on each page type appearing at most once. A test should remove a permission and check that each index maps to the correct page type's id. It should also check that asking twice for the same position gives two distinct fragments.